In the horoscope right-menu fragment, a JSONObject is built for every list type when the server reply is parsed, yet only the chart-listing branch uses it. Tidy this so that object exists only where it is needed. List parsing for every type must behave exactly as before.

Today the reply handler creates `obj` as a fresh JSONObject before it branches on `listType`. Only the final else branch fills it: it loops over `horoscopeGenerationModelClass.VALUE.CHART.LISTING` and puts each entry under its index as a string key. The branches for list types 5 and 6 parse the reply's LANGUAGE and TIMECORRECTION through `RefineSearchParser` and never touch `obj`. So for those two types the object is allocated and thrown away. Its wide scope also makes it look as if the other branches depend on it.

I want to move the declaration into the else branch, right before the loop that fills it. I am choosing that over moving it into a helper or reusing one instance, because narrowing the scope is the smallest change and keeps the parsing flow as it is. `refineSearchDetailsParser` stays where it is, since every branch uses it. Before I move `obj`, I should check that nothing after the if/else reads it. A quick check should confirm that the chart listing still yields the same checkbox rows, and that types 5 and 6 are unchanged.